The background coroutine actions, including the one that fetches the signed-in user's friend code from /my-profile, still implement the unclear two-argument interface y2.e_2 with its entry point g. They should instead be ordinary Kotlin two-argument functions, so coroutine launchers can invoke them through the standard function type.

Right now FetchMyFriendCodeAction extends s2.i_2 and implements y2.e_2. Its g(p1, p2) casts the arguments to I2.x_2 and q2.d_2, builds a fresh copy through k, and runs n(Unit.INSTANCE) on that copy. That copy-then-run body is fine. The problem is the contract: y2.e_2 is an unclear local interface, so callers expecting kotlin.jvm.functions.Function2 cannot take these actions. I'll switch to Function2<Object, Object, Object> and rename g to invoke, leaving the body alone. Keeping y2.e_2 and bridging it with an adapter would leave two parallel contracts, which seems worse.

The same swap is needed in CreateRoomAction, SendRoomInviteAction, AcceptFriendAction, SignOutCoroutine, PlayGamesFriendsSync, PendingInvitesLoader and the other friend actions. Anything that still calls g, or casts to y2.e_2, probably has to change too, and I'll search the project for those call sites. A test should check that invoke, given a scope and a continuation, returns the same result g returned before and that every call starts from a fresh copy.